Several local variables in the name-check class have names that say the wrong thing, which makes the code hard to read and easy to misunderstand. In the name-check method, the first two digits of the birth date are held in a variable called a "millenium" when they are really a century. In the connection routine, the random number that picks a port is called a generic temp. In the identity-number encoding routine, the loop counter is named after a birthday check, and the accumulating result is called a "distinction". Rename these so the names match their purpose, with no change in behaviour.

In fnNameCheck, the code takes the first two characters of birth_date into a variable named millenium and compares it against "18", "19" and "20" to choose the gender digit placed after the six-digit date. Those two digits are a century, not a millennium, so the name misstates what is held. I rename it to century. The comparisons, the substring bounds (0, 2) and the digits written for each branch stay exactly as they are, including the fallback that sets strJumin to "9".

In the connection routine, nTmp holds the result of getRandom() and is used only in 81 + (nTmp % 5) to choose one of the ports 81 through 85, as the comment says. Calling it a temp hides that it is the random choice behind the port, so nRandom is a clearer name. The default URL property lookup, the host and file taken from the URL, and the socket setup do not change.

getEncJumin is where the names are most misleading. The loop counter nChkBirthday has nothing to do with a birthday check; it counts pairs of three-digit groups, and each step reads the groups at (nPair * 2) * 3 and ((nPair * 2) + 1) * 3. nPair describes that. tmpjoomin holds the formatted first group of each pair, so firstBlock fits. The variable distinction starts as the two-digit key index and, each iteration, becomes the previous value followed by the formatted second group and then the first group; it is also what the method returns. It is the encoded result being built, so I call it encJumin. I leave strJumin, temp, tmpJumin, check, loop, df2 and keyvalue alone, since their names do not make things worse and renaming them widens the change for no gain.

The odd-group tail after the loop has to keep using the counter's value at loop exit, so the index expression there must refer to nPair after the rename, exactly as it referred to nChkBirthday before. That reliance on the counter surviving the loop is the one place a careless rename could alter behaviour. The string concatenation order must also be carried over exactly: strJumin becomes encJumin plus the second block, then encJumin becomes strJumin plus firstBlock. A swap there would silently change the output.

I keep this to renames of locals only. These are method-scoped variables, so no other code can reference them, and the public signatures of fnNameCheck and the other methods do not change. I considered also modernising things like new Integer(temp).intValue() or restructuring the pair loop, but that would mix behaviour-relevant edits into what should be a purely readable change, and any output difference would be hard to spot. Comments stay in place; the existing ones about the century-based gender digit, the port range and the swapped group order already match the new names better than the old ones did.

A test should pin down that outputs are unchanged. For fnNameCheck, birth dates starting with 18, 19 and 20 for each sex_code, plus an unknown century returning "9". For getEncJumin, inputs whose group count is even and odd, so both the loop and the trailing single-group path are covered, comparing results captured before the rename with results after it. The port selection is random, so it only needs a check that it stays within 81 to 85.